The executor setup and many other classes call null-check helpers through an unclear class, `ld.e0_2`, with one-letter methods like `u`. Readers can't tell what these calls do. The project should use the standard, readably named Kotlin runtime null checks everywhere, so the code is understandable and consistent.

In `AppExecutors`, the constructor builds a single-thread disk executor and a network pool sized to `availableProcessors()`. It checks each returned `ExecutorService` with `e0_2.u(service, "...")`, passing the source expression as a message. From the arguments and the other call sites, `u` probably matches `Intrinsics.checkNotNullExpressionValue`, `v` matches `checkNotNullParameter`, `s` matches `checkNotNull` and `n` matches `areEqual`. I still need to confirm that mapping against `ld.e0_2` before relying on it. I switch to `kotlin.jvm.internal.Intrinsics` directly rather than renaming the helper class, because that is the recognisable standard API.

Behaviour should stay the same. The message strings stay byte-for-byte, including the truncated "Runti…()" text, and `mainExecutor` is untouched. The same swap has to happen across the other classes, including `SimpleDialogFragment`'s `cd.e_2` marker becoming `DefaultConstructorMarker`. A test should pin down that `AppExecutors` still constructs non-null disk, network and main executors.